Choosing "whoas" or "latest" in the sort radio group does not reliably store the chosen order or redraw the list. The listener calls tab and adapter methods whose names are unclear, so its intent is hard to follow and easy to break. Choosing a sort should save the preference and refresh the visible items.

In onCheckedChanged, each sort case scrolls the tab to the top and then calls tab.loadPreviousTab with "bywhoas" or "bydate". If whoaAdapter is not null, it then calls c() on it. The name loadPreviousTab says nothing about what the call does with a sort key, and c() is an unclear name for what is really the adapter's data-changed notification. I want the tab to persist the sort key through a method named for that job, saveSortingPreference, and then refresh the list with notifyDataSetChanged. Other listeners across the project get the same c() fix, and the tab fragment moves to standard lifecycle names, so this file should match them.

The null check on whoaAdapter stays, because a sort can be picked before onActivityCreated builds the adapter. Any other radio id still leaves the order unchanged. A test should pin down that each button stores its exact key, "bywhoas" or "bydate", and notifies the adapter when it exists.